In the video ad screen, the news words that fly across the video are drawn without a visible background box: each box comes out flat instead of the full word height (30 dp). Also, once the flying speed is changed, the words stop appearing for good. Both should work: words fly in full-height boxes, and they keep flying after a speed change.

In NewsFlyView.onDraw the RectF for each item uses item.getY() - bitmap_height for both top and bottom, so drawRoundRect gets a box of zero height. The bottom should be item.getY(). The second bug is in init(). It clears list_fly by removing each track list, but the TextSprite items inside keep their "added" flag. A speed change probably rebuilds the tracks through setRom, which calls init(), so after the reset every sprite still counts as already placed and none can be added again. init() has to call setIsAdd(false) on each item as it drops it. There is also likely a race: logic() seems to run on the view's update loop while onDraw and setRom run on the UI thread, and all three touch list_fly. I am making setRom, onDraw and logic synchronized, and end and is_pause volatile. That is simpler than swapping the collections for concurrent ones.

In the activity test I replace the bare non-null check with real behaviour. An anonymous Canvas overrides drawRoundRect to record each rect. The test idles until words.draw produces at least one box and asserts its height equals 30 times the display density, within 0.5. It then calls setMax_speed(3f), clears the record, and idles until boxes appear again. That covers both the height bug and the re-add bug.